The watch trip callback and its sibling lambda classes still refer to Kotlin runtime types through short, unclear aliases such as x_2, l_2, m_2 and n_2. Readers cannot tell what these classes extend, implement, check or return. The code should use the real Kotlin runtime names so it reads clearly and stays maintainable.

TripSendCallback extends n_2 and implements l_2. Its sendTrip method null-checks its argument with m_2.f(it, "it") and then sends the string to the watch node on "/trip" through WatchDataSender. invoke returns x_2.a. From how they are used, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity of one matches a lambda that takes the JSON string from TripToJson. I am replacing the aliases with the kotlin.* imports and calls. I am not rewriting the class as something else, because the shape already matches what the Kotlin compiler emits and callers depend on it being a Function1.

Behaviour should not change. sendTrip keeps the same null-check message "it", the same path and the same arguments, and invoke still returns the Unit singleton. The same rename has to land in every file that shares these aliases, including TripToJson's l_2<String, x_2> field, so the types still line up. A test should confirm that invoking the callback with a JSON string sends it once on "/trip" and returns Unit.INSTANCE, and that a null argument still fails the parameter check.